The wallet refresh in DepositActivity casts the GetWallet response body to WalletData before reading its data. The same cast pattern repeats across the bike screens and hides what the response types really hold. Reading the wallet body should need no cast, so a body of the wrong kind cannot throw a cast exception and the code reads plainly.

In DepositActivity's onSuccess, the JSON is parsed into GetWallet. When the result is non-null and isSuccess, mWalletInfo is set from (wallet.body as WalletData).data. Then amount, integral and cashPledge are copied into LoginUtils. The cast is only there because body has not been typed as WalletData. IntegralActivity already reads wallet.body.data.integral directly in the line after its own cast, which suggests body is usable without it, or is about to be. I want the GetWallet body typed as the wallet payload, so the cast can go and the WalletData import goes with it. Keeping the cast would leave a runtime failure point and clutter that adds nothing. I'll need to confirm that GetWallet's body type really allows the direct .data access.

The same cleanup belongs in IntegralActivity, FeedBackActivity (QRCodeBody) and LoginActivity (Token), so all the result types stay consistent. Behaviour should not change. The code still dereferences mWalletInfo with !!, so a missing data field still fails after the change. That edge case stays. A test should parse a sample wallet response and check that amount, integral and cashPledge reach LoginUtils.